Today, when the LDAP directory configuration file cannot be read, the error is only printed to the console, and loading carries on as though the file had been read. The failure should instead be reported clearly, so a broken configuration is never used quietly.

Right now the loading code in LDAPConfigurations catches the IOException, calls printStackTrace, and then assigns props to properties. Whatever was read before the failure gets cached as the configuration, so callers can end up with an empty or partial directory setup and never learn why. I want the read failure to propagate. The method probably doesn't declare IOException, so I'll wrap it in an IllegalStateException with a readable message and keep the cause. Because the throw happens before properties = props, nothing half-loaded gets cached, and a later call can try the read again.

The save path calls getProperties() inside the try-with-resources that already opened the FileOutputStream. If the load now throws, the file would already be opened, and opening it probably truncates it, so a read error would destroy the existing file. I'll call getProperties() before opening the stream, so a read failure leaves the file alone. Because the new exception is unchecked, it passes through the catch (IOException) in save instead of becoming a false return; callers of save still need a look to confirm they can handle that. Tests should pin down three things: an unreadable file makes getProperties throw with the IOException as cause, properties stays unset after that failure, and a failing save does not truncate the file.